Theme colours in the price-settings components, and in other screens, are read by pulling the colour composition local and casting it by hand at every use. The same long expression appears dozens of times, and the local and palette type names differ between files. That makes colour reads noisy and easy to get wrong, and any change to how the palette is provided would touch every call site. I want one consistent way to read the current palette across these screens. Rendered colours, alphas and recomposition behaviour must stay exactly as they are now.

Every colour read in this file has the same form: `((ColorPalette) comp.consume(PaletteLocals.localColors))` or `comp.consume(colorsLocal)`, followed by a field such as `surface`, `textPrimary`, `primary`, `error` or `onPrimary`. Some sites wrap the result in `Color2.withAlpha`. Others feed it to `BackgroundModifiers.background`, `FieldDefaults.colors`, `IconComposables.Icon` or `TextComposable2.Text`. The other files use the same pattern with their own names, `ColorLocals.localColors` cast to `ColorPalette` or to `AppColors`. So the duplication is not confined to one file, and neither is the naming drift.

I plan to route every palette read through one small accessor that takes the composer and returns the typed palette. Each site then becomes `ThemeAccess.colors(comp).field`. The cast and the choice of local live in one place, so a future change to how colours are supplied touches that one place. I considered reusing the `colorsLocal` variables that several functions already declare, and only dropping the cast. That would still repeat the local lookup in every function, and it would do nothing about the different local names in other files. Those variables stay declared for now. Several of them become unused once the reads go through the accessor, so they are worth tidying in a later pass, but not here. The typography reads (`TypographyLocals.localTypography`) keep their current form. I am only touching colours.

The main risk is composition slot layout. Many reads sit inside explicit replace groups, and the comments explain why. The option background reads the local on one branch only, so the read is wrapped in its own group. That keeps the slot positions that follow the same whether or not the option is selected. The negative-tint highlight picks `error` or `primary` in separate groups. The accessor call has to stay on exactly the same branch, and between the same `startReplaceGroup`/`endReplaceGroup` pair, as the consume it replaces. It must not introduce a group of its own. So the accessor should be a plain static helper that calls `consume` once and casts. It should not be a composable that the compiler would wrap in a group. I still need to check its definition for that.

Order of evaluation also matters where a line reads the palette twice. In the text-field colours, `surface` is read into a local and then read again inline for the other argument. Keeping two calls preserves two consume calls in the same order, and consume records nothing in slots, so the result is equivalent. Ternaries such as `selected ? accent : withAlpha(...)` still evaluate the read only when unselected. That matches the current behaviour.

The same substitution has to be applied to the other files that consume the colour local. The hunks I know of cover the inventory report cell colours and the invoice add and scan buttons. Further files probably follow the same pattern and need a search for remaining casts of the colour local. The accessor must return a type that works for both the `ColorPalette` and `AppColors` call sites. I need to confirm whether those are the same class or whether one is an alias.

A test should render the segmented toggle, the mode cards, the chips and the step header with a known palette, in both selected and unselected states. It should assert that the resulting background, border, icon and text colours equal the palette fields at the same alphas as before: 0.45, 0.6, 0.12 and the rest. It should also toggle selection back and forth and check that remembered animation state, such as the `mode_border` colour animation, survives. That shows the group structure did not shift.